The payment-method chooser in chat no longer builds against the current design kit. The account plank and button components have renamed or dropped several parameters, the resource wrapper now takes context and resources providers rather than string lookups, and the holder exposes click-enabled state as a property. The chooser needs to build and behave as it does today. That means the same events for existing methods, SBP, link methods and repeat, the same "show more" count, and expand/collapse still working after clicks are disabled. The SBP bank subitems should each report their own position.

The holder draws every choice as a DsKitAccountPlank. Today it passes isBackgroundVisible = isClickEnabled. Card planks also get paymentSystem and secondaryTag, and the expandable SBP link plank gets iconDividerSrc. The kit's plank now takes isEnabled, bankCardCardSystem, bankNumber and rightIcon for these. The "show more" DsKitButton has a similar problem. It passes elementKey, hasChevronDown = false and textBadge, and the kit now takes aTestTag and badgeValue. Passing isClickEnabled as isEnabled is a small change in meaning, since the plank itself now knows it is disabled and does not just lose its background. I think that is the intent. Every handler except the SBP expand one still goes through processOnPlankClick, so the gate on events stays where it is. I still need to check whether the new button shows a chevron by default now that hasChevronDown is gone, because we want none.

The resources wrapper is built from context::getString twice. The new ResourcesWrapperImpl takes a context provider and a resources provider, so I pass { context } and { context.resources }. I keep the remember keys on context, the Compose platform locale and the JVM default locale, so a locale change still rebuilds the wrapper and bank names are looked up again.

Each plank's onClick is an inline lambda inside remember, and all but the SBP expand one call processOnPlankClick and then fireEvent. I could keep the lambdas and only rename the parameters. I would rather give each kind of click its own small handler type that holds the holder and the values it needs. The existing-method handlers take the index, or the state and the index. The SBP expand handler takes the index and isExpanded. The link and repeat handlers take what they fire. The remember keys stay as they are, so identity is stable between recompositions in the same way. The lambdas were nearly copies of each other, and one named handler per event makes the event mapping easy to read. The existing SBP plank and the generic card plank fire the same ExistingMethodClick, so they can share one handler.

The expand handler is the tricky case. Today it toggles isExpanded and fires SbpExpandClick directly, without going through processOnPlankClick, so expanding works even after clicks are disabled and never disables them. The new handler has to keep that, and I keep the comment next to the call site. The subitem column also moves out into a content type that takes the state, the holder, the index and byError. The AnimatedVisibility body then only invokes it, and I remember it on those same inputs. Today each subitem calls LinkMethodPlank with the parent's index and byError, so its events can't be told apart by index. The content type should give each bank plank its own inner position instead. In that type the holder's click-enabled flag is read as a property, holder.isClickEnabled, no longer called as a method. I should check that the holder now declares it that way.

Other call sites of the old plank and button parameters elsewhere in the feature probably need the same renames. I'll search before finishing.

Tests should check that each plank kind fires its event with the right index and state, once per click and only while clicks are enabled. They should check that expanding still toggles and fires SbpExpandClick after clicks are disabled. The badge should show existingMethods.size minus 3. SBP subitems should report distinct positions, and the bank name should update after a locale change.